Replay misbehaves when the user changes what is on the map. Choosing a new date while a replay is running lets the old animation keep going over the reload. After picking a period with no data, pressing the route button or play still brings back the previous period's track. Replaying a time window set with the range slider does not start at the window's first point; it carries on from wherever the day's replay had reached. Each replay should start cleanly from the current data's start and show nothing when there is no data.

The replay is driven by the animator runnable posted on mHandler and walks markers by currentIndex. In the date dialog handler, ReLoadArchive is started and the map is later cleared, but the animator is never removed from mHandler, so a running replay keeps stepping over the reload. I'll remove the animator callbacks right before starting ReLoadArchive, which matches what happens at the end of a replay. Stopping it there, rather than somewhere inside the task, keeps the stop ahead of gMap.clear and of the archive rebuild.

The window route has its own reset, reset33, which reloads beginLatLng1/endLatLng1 and restarts the clock but leaves currentIndex alone, unlike reset for the first route. So the window replay resumes at the day's index. I'll set currentIndex to 0 there and update the doc comment, since reset3 and reset33 no longer behave the same. Likewise, ReLoadArchive sets k back to 0 but not kk, so after a reload the next play can probably still take the window path instead of the full day's track; kk needs resetting alongside k.

When noMarkers is non-zero the map is cleared but markers keeps the previous period's list, which is what route and play replay. I'll replace it with an empty list there. Tests should check that route and play on an empty period leave the map without markers. They should also check that replaying a window, after the day's replay has advanced, makes the car's first step land near the window's second point.